The card-flip animation code is cluttered with leftovers that make it harder to read and maintain. The flip animation's axis setter has an unhelpful parameter name and the transform copies fields into pointless locals. The flip transition builds a throwaway array and makes a child lookup whose result it ignores. Clean this up without changing how the flip looks or behaves.

In FlipAnimation, setAxis takes a parameter called n, which says nothing, so I rename it to axis. applyTransformation copies pivotX, pivotY and camera into locals (centerX, centerY, mCamera) that are used only a few lines below and add nothing. I read the fields directly instead. The order of operations stays exactly the same: save the camera, rotate about X when axis is 0 and about Y otherwise, copy the matrix out, restore, pre- and post-translate by the pivot, then preScale about the same pivot. The existing comment still holds, because camera is only set in initialize and the framework calls that before the transform is applied.

In FlipTransition.animateFlip, the result of viewAnimator.getChildAt(nextPosition) is thrown away, so I drop that call. The two-element Animation array is filled and then read straight back just to call setOutAnimation and setInAnimation, so I pass fromAnimationSet and toAnimationSet directly. That makes the Animation import unused. The (float) casts on the width and height are also redundant, because dividing by 2.0f already produces a float. The direction reversal when wrapping to child 0 and all durations and angles stay as they are. No behaviour changes, so an existing visual or instrumentation check that the out and in animations are the flip sets is enough. If I add a unit test, it should check that the matrix at a given time is unchanged for both axes.